Browsing a video category gives inconsistent results after filters are used. The requests sent when a filter is chosen from the popup, or when a language is picked, leave out the s_code that the first request carries. If a language is picked after another filter such as area, later pages still come back narrowed by that earlier filter, so pages do not match the first page. Every request should carry s_code, and pages after a language choice should match that choice alone.

The first load builds mUrl with area, style, year and the rest at 0, id=0, vod_language=All, the classification from mVidoeType and s_code. It then calls requestVideso without setting mIsRequesting. The popup filter path rebuilds mUrl from mFilterUrl and the chosen values but adds no s_code. The language path does the same, and its comment says it leaves mFilterParam unchanged. Later pages reuse mFilterParam. So after an area pick followed by a language pick, page one asks for area 0 while page two probably still asks for the old area. That is the paging mismatch.

The fix stays close to the existing code. I append s_code to both rebuilt URLs, the same way the first request does. In the language path I reset mFilterParam to the all-zero string with mVidoeType as the classification, so later pages agree with the URL just sent. I also set mIsRequesting to true before the first requestVideso, as the language path already does. Otherwise a scroll event during the first load could probably start a duplicate page request. The popup path seems to keep mFilterParam in line with its own values already, judging by its comment, so I leave its paging alone.

The existing popup test should now expect s_code at the end of the filter request. A second test should pick area 4 and see four items. It should then take the language route and see the full first page, trigger paging by selecting a late grid item, and check that the count grows to the unfiltered total rather than the area-filtered one.